The share helpers and the media-file utility in the lib module look up their strings through a separate ResourceIds wrapper rather than through the module's own generated R class. The provider authority and the error toasts should resolve through the standard Android resource references.

Right now GeneralShare passes activity.getString(ResourceIds.StringResources.authorities) to FileProvider.getUriForFile. In its catch path it shows a long toast built from ResourceIds.StringResources.no_email_intent. The sibling share classes and MediaFileUtils use the same indirection. It adds a layer that probably only mirrors com.elvalia.videoeditor.lib.R, and it has to be kept in sync by hand. I'm dropping the import and referring to R.string.authorities and R.string.no_email_intent directly, and doing the same in EmailShare, YouTubeShare, WhatsAppShare, TwitterShare, FacebookShare, TikTokShare and MediaFileUtils.

The values must stay identical. In particular, the authority string still has to match the provider declared in the manifest, or getUriForFile throws and every share falls into the toast path. I still need to check that all these string names exist in the lib module's resources, and whether anything else references ResourceIds before it can go. A test should check that a share with a valid file yields a success result, not the error toast.